The donor fragment has two problems. The online donor search posts to a hard-coded URL, while other services are moving to shared endpoint definitions. Also, the "No result found" hint suggests the range entry after the selected one, and this breaks when the last range is already selected. The hint should still show a sensible range there, and the endpoint should live in one place.

In DonorFragment, the online search calls httpService.post with a literal search-donors address. AuthService, BaseActivity and SqliteAdapter are being changed to read their endpoints from SERVICE_CONSTANTS, so I point this call at SERVICE_CONSTANTS.SEARCH_DONORS_API_PATH and add the import. Updating the URL then becomes a single edit. I still need to check that the constant exists and holds the right path.

The no-result message takes the range spinner (spinner4) item at getSelectedItemPosition()+1. When the last entry is selected, that index is past the end. getItemAtPosition then probably throws or returns nothing the cast and getString can use. Rather than dropping the hint in that case, I clamp the index with Math.min against getCount()-1, so the last range suggests itself and the comment says so. An empty spinner would still give -1 and is left as it is. A test should select the final spinner entry and check that the message names that entry's "kms", and that a middle selection still names the following entry.